The Compte tab's tests cover only signing in with an email and password and the magic-link route. Three everyday journeys have no coverage. Asking for a password-reset mail from the sign-in form is untested. Creating a new account and getting through its success page to the profile is untested. Logging out is untested too. Any of these could break without a test noticing. They need tests that drive them the way a user does, through the real screens and the recorded API calls. The logout test must also check that nothing of the account survives on the device, so a restart finds the user signed out.

Today the email sign-in test does the whole journey inline. It answers "EmailLogin" with a non-signup login, opens the tab, and taps through to the email screen. It then picks password mode, types the credentials, taps login, waits for the flow activity to finish, returns to the main activity, and waits for ProfileFragment. The logout test I want needs exactly that signed-in starting point. So I move the sequence into a private helper that takes the AccountScreens instance, and the original test becomes an assertion that the tab starts on AvengerLoginFragment, a call to the helper, then its existing checks. Copying the steps into a second test would let the two drift apart.

Inside the helper I reach the email screen through the emailScreen helper, which is probably already in the file for another flow. That removes the duplicate taps on loginBtn, goToLoginBtn and buttonSignInWithEmail. I need to confirm it does exactly those steps, so the sign-in test keeps driving the same path.

For the reset-password test I answer "PasswordLost" with a success body. On the email screen I switch to password mode, type the email and tap resetPasswordBtn. The reset step should show the typed email in resetPasswordET. The same id is then tapped again on that step to ask for the mail. I probably need to check that the id really sits on both steps and that findViewById finds the visible one. Sending the request is asynchronous, so I wait until a "PasswordLost" call is recorded. Then I assert that exactly one was made and that it carries the email. I also assert that no "RequestToken" call went out, so reset isn't quietly falling into the magic-link route. Last, resetPasswordTIL must show no error after a success.

For account creation I answer "EmailLogin" with isSignup true. I go in through goToCreateAccountBtn and buttonSignUpWithEmail, then fill email, password and confirmPassword and tap createAccountBtn. The success page has no id of its own that I can rely on. So I wait until dontSetUsernameBtn is shown. By then the request has happened, and I assert that it carried the password and that no "MobileRequestMagicLink" call was made. Tapping dontSetUsernameBtn should end the flow and land on ProfileFragment once I return to main.

For logout I sign in with the helper and take ServiceHolder.instance. It should be set after a sign-in, and the non-null assertion would fail loudly if not. I tap logoutBtn on the shown fragment and then wait for two things, since both may finish asynchronously. The account, cast to BookmarkSyncManager, must report not logged in, and the SDK must report not connected. The device check is that accountInfoStorage has no account, which is what makes a restart come up signed out. fetchSubscriptionState must return null, showing the token went with the session. I still need to check that the account object really is a BookmarkSyncManager in this graph.

The only other edits are imports: TextView, TextInputLayout, assertFalse, BookmarkSyncManager and ServiceHolder. No production code needs to change for these tests. If one fails, that points at a real gap in the flow, not at the test.